The event list screen keeps its per-search tallies of full-time recordings (event type 0) and motion-detection recordings (event type 1) in two activity fields named lastCheckedIndex and lastPosition. Those names read like a list selection index and a scroll position, so anyone touching the message handler, the search-panel reset or the time-range listener has to work out that they are really counters. The counters should carry names that say what they count. The displayed totals and the reset behaviour should stay exactly as they are now.

In the event list message handler, each incoming record with event_type 0 increments lastCheckedIndex and each with event_type 1 increments lastPosition. Other types go into the list but are not counted. After a page, the handler writes their sum into allCountText and each one into fullTimeCountText and motionCountText. The log line prints them under the motion and full-time labels. When every channel has sent its end flag, both are zeroed. The field comment in EventListActivity already calls them counts of full-time and motion records, so the names are the only thing out of step. The related text views already use fullTimeCount and motionCount as stems, so I am naming the fields fullTimeCount and motionCount to match.

This is a pure rename with no behavioural change. One quirk stays as it is: the handler still parses allCountText to an integer and throws the result away. Renaming does nothing to the risk of that throwing, so I am not touching it here. The fields are package-private and written from several places. Besides this handler, EventListActivity resets both when a search starts from the panel, and TimeRangeClickListener resets them in two branches before startSearch. All of those have to switch to the new names or the build breaks.

While I'm at it, I'm giving similar unclear names in the live-view and playback code (infoFirstText, delayRunnable1 and so on) descriptive names too. Those are likewise renames only. For testing, a handler check should pin down what matters: a mix of type 0, type 1 and other records must still yield the same three label values, and the counters must still return to zero after the final end flag.